The dialog base class AlertV2BaseView is being moved from the dialog sub-package under sys.widgets to the widgets package. Every caller still imports it from its old place and will stop compiling. Each caller has to point at the class's new location so the build passes again.

This file imports AlertV2BaseView from com.bm.android.thermometer.sys.widgets.dialog. It still imports BaseAlertCallback, TosGallery and WheelTextAdapter from the sys.widgets packages. Once AlertV2BaseView is relocated to com.bm.android.thermometer.widgets, that import no longer resolves. The fix is to change this one import to the new fully qualified name. I'll leave BaseAlertCallback and the wheel imports alone, since only AlertV2BaseView is moving. I'm not adding a typealias or a forwarding class at the old path. The same one-line change is going into many Java and Kotlin callers, so a shim would only leave two names for one class.

Beyond the callers, a few things need a look. Other modules, such as the userstory module, must be able to see the new package, so their dependencies probably need checking. Any layout XML or reflection that refers to the old qualified name also needs checking. No new behaviour comes with this, so the test is simply that every module compiles and these dialogs still show as before.